In the totem death-prevention mixins (Forge and Fabric), the level is held in a local variable that is used only once, for the totem sound. That adds an import and an extra line for no benefit. Inline the call while keeping the sound, volume and pitch exactly as they are.

Today the Forge mixin calls self.m_9236_() and stores the result in a local Level. It uses that local just once, to call m_5594_ with the totem sound, the entity's block position, SoundSource.PLAYERS, and 1-mod for both volume and pitch. Nothing else in the hunk reads the variable, so the local exists only to be passed on. The Level import is there only to type it. The Fabric mixin has the same pattern with class_1937 and method_37908, and I'll change both so the two loaders stay in step.

I'll call m_9236_() directly as the receiver of the sound call and drop the Level import. Before removing the import I need to check that no other code in the file still names Level. The order of operations stays as it is. Decrement still comes first, then mod is computed from getLives()+1, then the sound plays, and the ServerPlayer branch is unchanged. A test should confirm that death prevention still plays the sound at the same volume and pitch for a given life count.